The spontaneous shift detail screen no longer builds against the shared code it depends on. The confirm dialog has moved to a different package, and the shift and remind presenters now use different method names. The base activity's helper for opening a screen with a bundle has been renamed, and so have the callbacks in the view interfaces this screen implements. The screen needs to follow those names so the project compiles again. Its behaviour must stay the same: the same approve, reject, void, remind and resubmit actions, the same state codes, and the same messages.

Today this activity imports ConfirmDialog from the old dialog package. It asks shiftPresenter to changeSwitchState with a state code: 4 to void after confirmation, 3 to reject with a typed reason, 2 from the other confirm path, and 1 to approve when the viewer is not the applicant. It asks revokePresenter to remindSwitch. It opens SpontaneousShiftActivity through startActivity(Class, Bundle), passing the loaded shiftDetail under "bean". It receives results through onOperateSuccess, onOperateFailed, onRemindSuccess and onRemindFailed. All of those names have moved in the shared code, so this file no longer matches the classes it extends and implements.

The neighbouring screens show the target names. OurShopShiftDetailActivity already calls shiftPresenter.updateScheduleSwitchState(id, 1, "") and is moving to openActivityWithBundle. CopyMeListActivity and ChooseLeaveActivity switch from startActivity to openActivityWithBundle. NoScheduleOvertimeDetailActivity imports ConfirmDialog from widget.dialog. The resignation and transfer detail screens implement hideLoading5/showMessage5 and hideLoading/showMessage in place of their old success and failure callbacks. So for this screen I will call updateScheduleSwitchState on the schedule switch presenter and remind on the remind presenter. I will implement hideLoading4/showMessage4 for the state-change results and hideLoading/showMessage for the remind results. I still need to open ScheduleSwitchPresenter, RemindSwitchPresenter and the view interfaces to confirm that the numbered callbacks map this way round, because getting them crossed would compile and quietly show the wrong toast.

I could keep the old names alive instead, with default methods on the interfaces or a deprecated startActivity overload in BaseActivity. That would spare this file. But it would leave two spellings for the same thing across every detail screen, and the rest of the codebase is moving to the single new set. So I will rename the call sites and overrides here and not add shims. The numbered suffixes on the callbacks are unclear as names. They probably keep methods apart when one activity implements several view interfaces, as TransferAppDetailActivity does, so I will not rename them further.

Behaviour has to stay put. Every branch keeps its state code and empty or typed reason. Every branch keeps the "正在操作...." loading text and the order of dismissing the dialog relative to the call. The rejection path still dismisses the dialog before showing loading. The remind-success callback still toasts "催办成功", dismisses loading and finishes. The state-change failure callback still dismisses loading and toasts the message while leaving the page open for a retry, and the remind-failure callback does the same without finishing. One edge I want to check is that hideLoading, now an interface override, does not collide with a method of the same name in BaseActivity that has different meaning. A collision like that could change which code runs when the base class hides its own spinner.

Beyond this file, the other shift detail screens and any remaining callers of startActivity(Class, Bundle), changeSwitchState or remindSwitch need the same treatment. The ReasonInputDialog import stays in its current package, and I should confirm it has not moved too.

A test should drive each button path for the applicant and non-applicant sources across states. It should assert that updateScheduleSwitchState receives 4, 3 with the entered reason, 2, or 1 as appropriate, and that the applicant's remind path calls remind with the shift id. It should check that resubmit opens SpontaneousShiftActivity with the bean under "bean". It should confirm that the success callbacks close the page and the failure callbacks leave it open with the message shown.